In the doSelectJoin methods that join the Person table more than once (for example the assigning person, cashier, modifier or creator), the second and third Person objects are built from whatever Person columns the criteria happens to hold. If a caller's criteria already carries Person columns, or holds them in another order, those objects read from the wrong row positions. Each aliased Person should always get exactly the columns that Person's own reader expects, in its order.

Today addAliasSelectColumns takes a table name, registers the alias, then scans criteria.getSelectColumns() for entries beginning with "PERSON." and re-adds each one under the alias. The aliased block therefore mirrors the criteria's current contents, not what the Person peer reads. The code around each call hard-codes the next offset as 28 columns later, and the populate step reads the aliased block from that offset. If a caller already put Person columns into the criteria, the copy can hold more than 28 entries, a different set, or a different order. Then offsets drift and fields land in the wrong properties. It also only works by accident of call order, because the primary Person columns must already be present.

I would make the helper take its column list explicitly. At each call site I fill a fresh Criteria with PersonPeer.addSelectColumns and hand it over. That ties the aliased block to the same source that defines what PersonPeer reads, so the count and order match by construction. The helper gets the table part of each column name from the text before the dot, registers the alias for it, and appends the alias plus the rest of the name. I would avoid a fixed column list inside each peer, because it would drift from PersonPeer. This relies on every column being qualified with a dot, which addSelectColumns probably guarantees; a bare name would make indexOf return -1 and the substring call throw.

The same private helper and its call sites sit in several peers (person certification, printed receipt, purchase order, practitioner schedule, payment plan instance, and probably more), and all need the same edit. A test should pass a criteria that already selects some Person columns. It should then check that PERSON2 and PERSON3 each get the full PersonPeer column list in order, and that each joined Person matches its own foreign key.